The transaction log screen's row-building code is hard to read. Local names do not say what they hold: `time`, `what` and `price` are the cell views, `icon` is a resource id, and `maxSize` is really a fixed size. The scroll panel is called `previousScrollPanel`, although nothing about it is "previous". The alert list is named `alerts`, yet it holds hints. There is also a `Random` that is fetched and never used. I want the names to match what they hold and the dead lookup gone, with no change in how the screen looks or behaves.

The activity sorts `ProductCatalog.logEntries` with `SortComparator(9)` and then builds a background panel with grid-margin padding. Inside it goes a `ScrollView` wrapping a `TableLayout`. Each log entry becomes a `TableRow` with four cells. The first is a date cell that shows the English weekday and, on a new line, the formatted date. The second is a multi-line description cell. The third is an icon cell, which holds an `ImageView` sized to twice the text size in pixels, or an empty `TextView` when `GameUtils.getTypeImageId(entry.cost)` is not positive. The fourth is an amount cell, aligned to the end, built with `GameUtils.formatAmount`. After the table come the screen tracking, an optional info button and the settings button.

None of that logic is wrong. The problem is the vocabulary. `previousScrollPanel` hints at some earlier panel that does not exist; it is just the panel holding the table, so I'll call it `tablePanel`. `time`, `what` and `price` read like values, not views. They become `dateView`, `descriptionView` and `amountView`, which fits `iconView`, already used in the same block. `icon` is an int resource id, so `iconId` says that, and it reads well when passed to `ImageHandler.loadResourceImage`. `maxSize` is misleading because the value is assigned to both width and height, not used as an upper bound, so `iconSize` is the honest name. `alerts` comes from `Navigator.buildTransactionHints` and is passed to `addInfoButton`, so `hints` matches its source.

The line `Random random = GameUtils.random;` stores a reference that is never read. With it gone, the `java.util.Random` import has no other use in this file, so that goes too. I should make sure nothing else in the file refers to `Random` before dropping the import. Removing the local does not change `GameUtils.random` at all.

I could have gone further. The three text cells repeat the same colour and gravity setup, and a small helper would fold that together. But that changes structure rather than names, and it would make this pass harder to check as behaviour-neutral. I'm limiting it to renames and the dead local. The raw `ArrayList` type on the hints list also stays as it is. `PlayerOrderGrid` is getting the same kind of cleanup, including a `hints` name for its own hint list, so the two screens end up using the same terms.

Edge cases are about keeping everything exactly as it is. The null-or-empty check on the hints list must stay the same, so an empty list still adds no info button. The icon branch must still add the view before reading its layout params, since the existing comment says `addView` supplies the default params being changed. The `* 1000L` seconds-to-milliseconds conversion and `Locale.US` stay untouched. Every rename has to cover every use, including the `setPadding` and `addView` calls on each cell.

There is no behaviour to test here. The check is that the file compiles without the `Random` import and that the screen renders the same as before. That means each row keeps four cells in date, description, icon and amount order. Entries with a type image get a square icon of twice the text size, and entries without one get an empty placeholder. An existing UI test on row cell order, if there is one, should pass unchanged.